The endless-scroll listener that pages a RecyclerView refers to the support library through unclear single-letter names (RecyclerView.n, a(), m(), F()). It should use the library's public API names, so that it compiles against the real support library and readers can understand it.

Right now EndlessScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int). It reads layoutManager.m() for the first visible item and layoutManager.F() for the total count. These names are unclear, and against the published support library they probably don't resolve. Even if they do, @Override would not be binding to the real scroll callback. From how they are used, the meanings are plain: the superclass is RecyclerView.OnScrollListener, the callback is onScrolled, and the two LayoutManager calls are findFirstVisibleItemPosition and getItemCount. I'll rename each one to its public name and leave the paging logic alone.

findFirstVisibleItemPosition exists on LinearLayoutManager but not on the base LayoutManager. So the declared type of the layoutManager field and constructor parameter still needs a look, as do the other short-named calls elsewhere in the file and in related files. A test should scroll a RecyclerView near its end and check that the load-more hook fires once the list is within visibleThreshold items of the end. It should also check that a smaller item count resets paging to the starting page.